The recommendation tab fragment holds its list adapter in a field named after the designer ("SheJiShi") screen, apparently carried over from that code. The name misleads anyone reading or editing this fragment. The field should be named for the recommendation ("TuiJian") list it actually drives.

In Home_TuiJianFragment, the adapter for recyclerview_list is a Home_TuiJian_ListAdapter. That list uses a two-column StaggeredGridLayoutManager, and the adapter is built with mContext and a null list. Yet the field is called sheJiShiListAdapter, which points at a different screen. It probably came from copying a sibling fragment. Nothing breaks at runtime, but the next person who goes looking for the designer adapter, or who wires data into this list, could be misled. The fix is a rename to tuiJianListAdapter. I'm renaming the field rather than adding a comment, because the name is what readers see at every use.

The field is only assigned, and passed to setAdapter, in the lines I'm touching, and behaviour stays exactly the same. Other references in this class, such as data-loading code that sets items on the adapter, still need a look so they use the new name. Other files may also touch it. This is a pure rename, so a compile plus a quick check that the recommendation list still fills in is enough. No new test is needed.